Four places (both favorite click listeners and both post adapters) check whether a post is a favorite by opening a Cursor on the wp_postt table, reading its row count and closing it by hand. Each copy must remember the close. I want this existence check to live in one place, so none of the callers has to manage a Cursor.

Right now PostFavoriteClickListener calls adapter.dbHelper.runQuery with a SELECT on wp_postt, filtering on Recipe_Name with the escaped post id. It takes getCount and closes the Cursor itself. FilterablePostFavoriteClickListener, PostAdapter and FilterablePostAdapter repeat the same three lines, the adapters once per bind. Any new caller that forgets close() leaks a Cursor. I'm putting a method on RecipeDbHelper that runs the query, reads the count, closes the Cursor and returns the int. Each caller then drops to one line and no longer needs the Cursor import. I'm leaving runQuery in place, since other code probably still uses it. I'm keeping the SQL text and the escaping exactly as they are, so id 42 still queries Recipe_Name='42'.

The count > 0 checks and the toggle logic stay untouched. A duplicate favorite row still reads as one favorite. The helper closes the Cursor only on the normal path, the same as the old inline code. A test should pin down that the helper returns 0 for an absent id and 2 for a duplicated id, and that a favorite toggles correctly afterwards.